Every host test class repeats the same setup: static StandInHost and HostClient fields, a @BeforeAll that starts the host and builds the client, and an @AfterAll that closes it. The duplicates can drift apart, and each new test class has to copy them again. Host startup and shutdown should be defined once and shared by every host test, with each class keeping only its own extra setup.

In PlatformOperationsHostTest, the static startHost starts a StandInHost, wraps it in a HostClient, and registers an EventPublisher listener that records which thread handled each event in EVENT_THREADS. The static stopHost closes the host. Other host tests follow the same pattern. I want one abstract base that owns the protected static host and client fields and the start and stop methods. Each test class then extends it and keeps only what is specific to it.

The point that needs care is how JUnit 5 orders lifecycle methods across a class hierarchy. A superclass @BeforeAll runs before the subclass's @BeforeAll, so host is already set when the listener registers. A superclass @AfterAll runs after the subclass's. A static method with the same name in the subclass would hide the superclass one, and then the host would never start. So the remaining method gets a new name, registerEventRecorder. The AfterAll and StandInHost imports are no longer needed here and go.

The other host test classes, including the wiki, database, web, upgrade-task and JMX probe tests, change the same way. In the JMX probe test, the MBean is now unregistered before the host closes rather than after. That should be harmless, but it is worth checking.

The existing tests are the check. If EVENT_THREADS still fills up and the client calls still succeed, the hooks are running in the right order.